Scanning a base directory that is not a working copy currently fails. Without a core scanner the local scan breaks before it produces any status, so nothing under that directory is reported. The scan should instead report everything found on disk below such a base as unversioned. Any working copy found inside it should be reported as a nested working copy root and not be descended into, so that it can be scanned separately. This matters because users do point the tool at plain folders that contain checkouts, and these need to show up rather than end in an error.

The scan method in LocalScanner builds a LocalStatusCollector and passes it coreScanner.getOptions(). When the base has no core scanner, coreScanner is null, and that call throws before any listener runs. Even if the call were guarded, the rest of the method leans on the core scanner to drive the walk, so a null check alone would only move the failure further down. When there is no core scanner there is no versioned metadata at all, so the honest thing to report is the plain file system.

My plan is to fall back to StatusOptions.DEFAULT when building the collector. The listener is still set up as before, with RecordingScanListener wrapping the collector when needed. Then, before the normal scan and its cache bookkeeping, I return early into a walk that uses Files.walkFileTree from node.getStatus().getPath(). I considered reusing the core scanner machinery with an empty source, but nothing in the code offers such a scanner. A direct disk walk feeding the same TreeWalkListener keeps the downstream collector unchanged.

For each directory I emit a FileStatus with the unversioned flag set to true. I also check WorkingCopy.isWorkingCopyRoot, but never for the base itself, since the base is a root only by virtue of being the starting point. A hit is marked ItemOrigin.NESTED_WORKING_COPY and its subtree is skipped, so its contents are not reported twice as unversioned. Each file goes to the listener's onLockInfo as an entry built with DirStatus.createFromEntry. That pairing is unusual, and I should confirm it is the callback the collector really expects for plain files. The walk returns the requested ranges unchanged, and it bypasses resultCache.addEntry. That is probably right, since the cache tracks scanned working copies, but it still needs a look. walkFileTree can throw IOException, so the enclosing method has to allow that. It is also worth checking how unreadable directories surface.

A test should build a plain directory holding files, a subdirectory and a nested checkout, and scan it with no core scanner. It should confirm there is no exception, that every directory and file is reported as unversioned, that the checkout is reported once as a nested root with nothing below it, and that the returned range set equals the input.